Several test classes each keep a private copy of a "find every view of this type under a view" helper, and the popup-menu tapping steps are copied too. The copies drift and do not all behave the same. The tests should share one view-search and one popup-tapping path so they stay consistent and easy to read.

HomeControlsTest has a private View.all(Class) that includes the view itself when it matches and then walks every ViewGroup child. DialogsTest has findViewsOfType, which stops descending once a view matches. Yet AppTest already calls a reified all<T>() on views, so a shared generic form exists and the private copies only duplicate it. I can drop the private helper and the now unused ViewGroup import, and call bar.all<FloatingActionButton>() in both the waitUntil and the click. The shared form's semantics match the old local one, so the FAB lookup keeps the same results and .single() still holds.

In DialogsTest, switching to the shared all changes the descent rule, but EditText is not a ViewGroup, so .single() should still find the one field. While I'm in the shared base class, I'll pull the idle, popup-list and performItemClick steps into a public tapPopupItem(id) on AppTest, so both the overflow-menu path and ProfilePhotoTest's tapPhoto use it. The existing tests are enough: they check that the FAB opens the menu and that the dialog field enables Send.